The order-cancel actions in the delayed-service order list still call the service-interface methods for cancelling an order and validating a cancel under their old names. Those names no longer match the API client. Both cancel flows should call the renamed endpoints and keep working as before.

Right now doCancelOrderValidTask calls service.cancelOrderValid and doCancelOrderTask calls service.cancelOrder, in both cases with the header and the order id. The service interface is probably moving to server-style method names. The other order fragments (all orders, detail, delayed evaluate) are being switched to CancelOrderValid and CancelVisitOrder, and the home page moves to GetHomeConfigure. If this fragment keeps the old names, it probably won't compile once the interface changes.

The fix is just the name. The arguments and the ApiResponHandler callbacks stay the same. I'm not adding a wrapper or alias in ApiService, because every caller is being updated together. Cancelling an order now maps to CancelVisitOrder, which may be a different endpoint on the server, so I should confirm the response handling still holds. The broader API test setup with a local HTTP server is being added alongside this, not already in place. A test should check that both cancel paths reach the new endpoint names with the order id.